When a user opens a voice note and leaves the player screen before the note has finished loading, the note still starts playing once it is ready, even though the screen is no longer in the foreground. The user hears audio they cannot see or stop from the player. A note that finishes loading while the screen is away should stay silent. It should start playing when the user comes back to the player screen, so playback only ever happens while the player is visible.

Right now playSound registers an onPrepared listener on the shared MediaPlayer `mp`, calls reset, sets the data source, and calls prepareAsync. When the track is ready, onPrepared calls mediaplayer.start() unconditionally. It also sets the seek bar max to the duration, hides the progress dialog, and calls setTimer. If the user pauses or stops the host screen while the note is still loading, prepareAsync completes in the background and start() runs regardless, so the note plays unseen.

The fix is to gate start() on isResumed(). If the fragment is not resumed, I note that playback is pending in a boolean field and leave everything else in onPrepared alone: the seek bar max, hiding the dialog, and setTimer. onFragmentResume already runs when the screen comes back. It clears the flag and calls togglePlayPauseSound, which probably starts the prepared player; that still needs a check against its pause/play logic. I prefer this to calling start() and then pausing in onPause. That approach would still leak a burst of audio, and it has no natural place to resume from.

Edge cases: a new track passed to playSound must clear any stale pending flag before reset, so I clear it just before mp.reset(). Otherwise a previous track's pending play would fire for the wrong source. A test should open a voice note with a long fake media duration, pause and stop the activity, and let the main looper run long enough for prepare to finish. It should then assert the player is not playing, restart and resume the activity, and assert that it is playing.